Help keyword lookup in the file database group misbehaves for two inputs. An empty keyword does not return an empty result at once. A one- or two-character keyword becomes a symbol file name but is still handled with its old length. Closing the group also leaves stale dictionary data behind. Lookups should stay correct and predictable in all of these cases.

In getEntries, an empty keyword only returns an empty EntrySet early if it is null. An empty string goes on into the later code, which probably reads the first character and may fail or match nothing in odd ways. For keywords of length 1 or 2, the code replaces keyword with FileUtil.symbolFileName(keyword) but leaves len at the old value. Any later code that uses len, such as slicing or indexing by length, then works on the wrong size. The fix is to treat a zero-length keyword like null, and to recompute len right after the symbol mapping rather than fix up every later use.

Separately, the close or cleanup path clears fileNames and files but not dictionaryFiles. Stale dictionary entries could then survive a reset, so I clear that too. Tests should check that an empty keyword gives an empty set, and that a symbol keyword such as "+" resolves through the mapped name.